The provider network test that opens doctor and facility profiles checks only what the profiles display. It never covers favourites. Today nothing confirms that a facility marked as a favourite from the hospital search shows a filled heart on its profile. Nothing confirms that tapping the heart there removes the favourite, or that the search row then shows an empty heart again. The test should cover this round trip against the test backend, so that a regression in favouriting facilities is caught.

The existing test opens a doctor profile and waits for the about text. It then searches hospitals for "Corniche", opens the facility profile, and checks its details and photo gallery, ending at the PhotoDetailActivity intent. Favourites never come into it. The heart appears in two places, the favIcon in each search row and the favIcon/favLayout pair on DoctorHospitalProfile, and neither one's state is asserted.

I'll extend this same test rather than write a new one, because it already reaches the Corniche row and the facility profile. Before opening the facility, I tap favIcon on the Corniche row of a fresh hospital search. Then I wait for ShadowDialog's latest dialog to stop showing, which is probably the progress dialog around the backend call. After the photo checks, the profile's heart should be ic_heart_selected. Tapping favLayout should remove the favourite, and after the dialog closes, a fresh hospital search should show ic_fav_unselected on the Corniche row. Comparing the on-screen drawable means reading the ImageView's drawable through Robolectric's shadow and taking its created-from resource id. That needs an ImageView import and a small heart(View) helper so the two checks stay short.

Ordering matters. The favourite is added from a separate search instance before the `hospitals` search used to open the profile. That way the profile loads with the favourite already stored on the backend, and its initial heart state is really tested. The final check uses a new search rather than the stale row, so it reflects backend state and not just a local toggle. This depends on the test backend keeping favourites for facilities. Whether it already does still needs a look, and the backend may need to change along with this test.